The phone-binding test in ProfileTest assumes the stub server's verification code is the last six digits of the phone number. It also reads the private YanZhengMa field by reflection. If the stub generates codes differently, the test breaks or gives misleading failures. It should use the code actually issued, and its wrong-code check must stay wrong even when the real code is "000000".

Right now the test waits until the private YanZhengMa field on SetTelPhoneView is non-null, then types "000000" and expects the "验证码输入错误" toast. After that it types tel.substring(5) as the right code. This ties the test to two things: the view's field name, and a guess about how the stub derives codes. If the stub changes, the right-code step goes wrong. There is a worse case: if the real code happens to be "000000", the negative check passes a valid code and the toast assertion fails.

I'll move the retrieval into a shared helper, smsCode(set), that hands back the issued code. The test then uses that value directly. The wrong code is picked against it: "111111" when the issued code is "000000", and "000000" otherwise. The helper lives elsewhere and probably still wraps the reflection-and-wait logic, so I need to check its implementation and any other callers. The test should still pin down both paths: a wrong code gives the error toast, and the issued code gives "手机号绑定成功".